Each time I switch to another track, the seek bar's once-a-second polling thread from the previous track keeps running. These threads pile up as I keep switching tracks. Only the thread for the track now playing should stay alive, so that idle threads don't build up over a long session.

Right now, when a new MediaPlayer is prepared, onPrepared starts a thread. That thread loops forever, sleeping a second at a time, for as long as getMediaPlayer() returns non-null, and it swallows errors from getCurrentPosition. When the user picks another track, the field is replaced by a new player rather than set to null. So the old loop still sees a non-null value and keeps going, and every switch leaves one more poller behind. The releaseMP comment says the loop stops on null, but that only covers a full release.

The fix is to have each loop watch its own player. I make the onPrepared parameter mp final so the runnable can capture it, and I loop only while getMediaPlayer() == mp. Once the field holds a different player or null, the loop exits. This needs no extra flag and no interrupt bookkeeping. The comments in releaseMP and the loop need updating to match. A test should play one track, switch to a second, and then check that at most one more Player inner-class thread is running than before.